The Boost factory classes, along with the other module factories, implement and call short, unclear helper names from the rh package. That makes the injection wiring hard to read and maintain. They should use the standard Dagger factory interface and the standard Dagger null check for provided values.

Right now ApiRepositoryProvider implements c_2<BoostRepository>. Its static provideApiRepository passes the result of module.provideBoostRepository(api) through f_2.e before returning it. From how it is used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably plays the role of a not-null check on @Provides results. Nothing in the code says so, and the names are unclear. I want the class to read as ordinary Dagger wiring, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the fields (module and apiServiceProvider) and the get() path stay as they are.

This is not a change to one file. The sibling factories need the same swap: ApiServiceProvider, LocalDataSourceProvider, MaliceApiFactory, RatingApiFactory, the repository and use-case factories, and probably others. Otherwise some classes stay on the rh types. Some of them use imports and some use fully qualified names, and either works. I still need to check whether any remaining code references rh.c_2 or rh.f_2 before removing those types. A test should pin that provideApiRepository returns the module's repository unchanged. It should also check that the call throws when the module returns null, if the rh check did the same.